Clicking Save or Save As while a modifier key is held (the path that sends a KeyModifier argument) fails when another document, such as an embedded spreadsheet, is active. The command is renamed to the bare name but still goes to the current frame, so the host document is never saved. Modifier-clicks on Save and SaveAs should reach the host frame, as plain clicks already do.

CommandJob2 is the variant of CommandJob that adds the KeyModifier argument. It maps ".uno:Save" to "Save" and ".uno:SaveAs" to "SaveAs", but it always asks currentframe for the dispatcher afterwards. The bare names only make sense against the host frame. That is what CommandJob's own comment says it does, and this class's comment even notes that the calls are "still dispatched through the current frame". When the active frame is an embedded object or a switched sub-document, the save either finds no dispatcher or reaches the wrong target.

I'll make each branch pick its own dispatcher. Save and SaveAs get theirs from status.getHostFrame().getDispatch. Every other command keeps currentframe.getDispatch with the original id. The null check and the macOS modal-dialog handling that follow stay as they are. The class comment changes to match CommandJob. I'm relying on status being non-null by the time Save runs, as CommandJob probably does too; that still needs a look. The view-modes test should activate a sheet, send a key-down and then a selection on the writer filebar Save item, and check that the frame receives "Save SynchronMode=true KeyModifier=8192".